Two bugs in the invoice screens. On the invoice history list, when the server refuses a "load more" request (for example after the user was logged out elsewhere) or the network fails, the footer stays stuck loading. The page counter also stays advanced, so a later retry skips a page. On the add-invoice screen, typing an amount too large for an int crashes the app instead of warning the user. Both screens should recover gracefully, and the tests should cover these cases.

In ACT_InvoiceHistory, the success and error callbacks only call stopRefresh. A load-more that gets a non-success response, or hits a Volley error, never calls stopLoadMore, so the footer never goes back to "查看更多". The pageNum that was bumped for the request also stays bumped, so the next successful load-more would probably fetch the wrong page. I'll call stopLoadMore on both paths and step pageNum back when it is above 1. In ACT_AddInvoice, afterTextChanged and the submit checks use Integer.parseInt, which throws on "10000000000". Parsing with BigDecimal in the watcher and Double.parseDouble on submit fixes this, since both accept larger values and decimals.

The tests should pin down both fixes. For history, I drop the server-side token, click the footer, and expect the "服务器异常，请稍后重试" toast and the footer hint back at "查看更多". Then I issue a new token and click again. The list should reach 11 rows with the page-2 row "旧地址0" at index 10, which proves pageNum was restored rather than skipped. For add-invoice, typing "10000000000" should show the over-limit toast, and submitting should show "开票金额不可大于开票额度" rather than crashing. CouponsBean.toString also stops calling toString on fields that may be null.